The story-insights callback that posts a stories refresh still names the event through its outer PagesPromotionEvents container. The sibling promotion files now import each nested type directly. This callback should do the same so the code reads and builds the same way, with the refresh behaviour unchanged.

Today, when the promotion status changes and `fragment.statusListener` is null, the callback in PageStoryInsightsFragment$5 posts a new `PagesPromotionEvents.RefreshStoriesEvent` on `fragment.eventBus`. It does this by importing the whole `PagesPromotionEvents` outer type. The related files, StoryPromotionView, the fragment itself and StoryPromotionTargetingView, have moved to importing the exact nested classes they use in `$` form, such as `PagesPromotionEvents$TargetingChangeEvent` and `R$id`. This file is probably the one left out of step.

I'll swap the import for `PagesPromotionEvents$RefreshStoriesEvent` and construct that name in the else branch. I'm not reworking the listener logic, because the inconsistency is only in the naming. The behaviour stays the same: the listener is called when present, and the refresh event is posted only when it is absent. A test should pin both paths. It should check that `onStatusChanged` gets the current `promotionStatus` when a listener is set, and that exactly one refresh event reaches the bus when none is set. Any other spots that still reference the outer `PagesPromotionEvents` also need a look.